In the paint screen, the value returned when saving the drawing is called `outInfo`, which reads like some info object instead of the saved file. This happens in both the complete-button handler and the permission-result path. Renaming it should make the save-and-return flow easier to follow, with no change in behaviour.

Right now the completePaint click listener and the requestCode 1001 branch both call binding.viewPaint.obtainBitmap().saveBitmapToFile(). When that returns null they bail out. Otherwise they check exists(), put the path into the intent under "path", set RESULT_OK and finish. Both places store the result in a local named outInfo. Since the code only calls exists() and reads path, the value is probably a File, and the name hides that. The comment beside the completePaint block already calls it "the saved file", so naming it savedFile brings the code in line with how it is described.

I could pull the duplicated block into one helper, but that would change the structure and not just the wording, so I keep to a rename in both places. The null-return, the exists() check, the extra key and the result code all stay as they are. No other file is touched. Because nothing changes at runtime, existing behaviour tests should keep passing. If anything, a test should pin down that a successful save still returns RESULT_OK with the "path" extra.